The tests for the main voice activity open the app's shared preferences file by hand in more than one place, each time rebuilding the file name from the app name string. This duplication is noisy and easy to get wrong as more preference-driven tests are added. The wanted outcome is one shared, clearly documented way for tests to seed the same preferences the settings page writes.

Right now `start(boolean suggestion)` and `quickStartAsksForSavedTargetOnOpen` each call `context.getSharedPreferences(context.getString(R.string.app_name), Context.MODE_PRIVATE).edit()` to write values before building the activity. The first writes "suggestion". The second writes "quickstart" and "quickapp". Nothing in these tests explains why the file is named after `app_name`. It is the file `Voice_SettingPage` writes, and the activity probably reads the same one. If a future test uses a different name or mode, it silently writes somewhere the activity never looks.

I'll add a small helper, `prefs()`, that returns the editor for that file, with a comment tying it to `Voice_SettingPage`. Both call sites then chain their `put` calls and `commit()` onto it. I prefer a method that returns a fresh editor over a field holding one. A stored editor would carry pending edits between calls, and each test should start a clean edit and commit it. This needs a `SharedPreferences` import, but no production code changes. Behaviour stays the same. The existing assertions should still pass, with `quickStartAsksForSavedTargetOnOpen` still expecting request code 16 after quick start is enabled.